When registration finishes, the app splits the result: status 1 is treated as success and every other status except 4 and 5 as an error. All of those outcomes should instead go to one pending screen, which decides how to handle each status, including 1. The saved username should also be the email the user entered, so later screens see the right account.

The handler for message 557 casts the fragment to RegistrationFragment and hides the progress view. For any status other than 4 or 5, it saves the username, a fixed phone number, the server message and the status. It then calls onRegistrationSuccess for status 1 and onRegistrationError for the rest. Statuses 4 and 5 stay in the form as an inline error, and for 5 a null or empty message leaves the previous text in place. I want the save-then-notify order kept. The success/error branch becomes a single listener call that passes the status and message, so the pending screen owns the decision about status 1. That is simpler than keeping two callbacks that both end up in the same place.

The fragment now exposes progressBar, email and noConnectionText, so the handler has to use those names, and it saves email as the username. The listener interface and its implementers probably need the new single callback, and the old two callbacks still need a check for other callers. A test should pin down three things. Statuses 1, 2 and 3 each reach the new callback with the right status and message. Statuses 4 and 5 do not reach it. The stored username equals the entered email.